The HTTP request task class reads poorly in a few places. The constructor parameter is named `typeRequest` even though the field is `requestType`. `onPostExecute` names its result `integer`, though the type is `Object`. The TLS version list is split awkwardly across lines. The hostname verifier uses the opaque parameter names `s` and `sslSession` and keeps a throwaway local variable. The sibling request task has a similar oddly named `doInBackground` parameter. I want these cleaned up so the code is easier to read and review, with no change to runtime behavior.

Right now `HttpRequestTask2` takes a constructor parameter `typeRequest` and assigns it to `this.requestType`. That inversion invites confusion when you read call sites or the field. `onPostExecute(Object integer)` suggests an integer result where any object can arrive. The `ConnectionSpec` builder lists TLS 1.2, 1.1 and 1.0, but each `TlsVersion` reference is split across lines in a way that hides how short the list is. The anonymous `HostnameVerifier` fetches `HttpsURLConnection.getDefaultHostnameVerifier()` into a local `hv` and then delegates to it.

I'm doing this as renames and reflowing only, not restructuring. The parameter becomes `requestType`, which shadows the field, so the assignment has to stay `this.requestType = requestType`. The result parameter becomes `result` and is passed to `super.onPostExecute`. The TLS versions go on one line in the same order. The verifier's parameters become `hostname` and `session`, and it calls the default verifier inline. I'm deliberately leaving the verifier as an anonymous class and keeping the same TLS versions and cipher suites. Changing either would alter connection behavior, and that is outside a readability pass. In `HttpRequestTask`, `doInBackground(Object... ObjectArray)` gets the conventional name `params`. I still need to check that nothing in that method's body refers to the old name.

Because parameter names aren't part of Java's binary signature, callers need no changes. Overrides keep their signatures, so `@Override` still holds. The main risk is a missed reference to an old name inside a method body, and that would show up as a compile error. A test would only need to confirm that the same TLS versions and hostname verification apply and that the callback still receives the result unchanged. The build compiling is the main check.